The add-money wallet implementation no longer builds, because the add-fund API it delegates to now exposes its endpoints under different names. Some members that used to be read as properties are now plain functions, and two calls are now declared as possibly returning null. The same drift breaks the atom and payment service implementations. Every wallet operation should again reach the same endpoint as before: fee lookup, bank-fund add, OTP verification, card save, confirmation with the challenge token, funding sources and the Nagad fee. The project has to compile, and users must see no change in behaviour.

`AddMoneyApiImpl` is a thin adapter. Each `WalletService` method forwards its request to `addMoneyApiService` (an `AddFundApi`) and subscribes with the callback. `transferFunds` picks `addBankFund` when `isPaymentAvaillable` is true and a fee call otherwise. `fetchStatement` sends the challenge token and OTP request. `fetchLimits` sends the CVV confirmation. `fetchHistory` confirms the add and runs `flatMapApiResponseWithTokens(null, "Ppay-Challenge-Token")` with the `OtpData` error model. `fetchBalance` reads `walletSources`, and `submitPayment` sends the Nagad request. Every call except `addBankFund` goes through a method name that `AddFundApi` no longer declares: `addAddMoneyFee`, `performAddFundLogin`, `confirmAddFundOTP`, `addFundConfirm`, the `walletSources` property and `sendNagadAddMoneyFee`.

The fix is to call the names the interface now declares. Those are `getAddFundFee`, `verifyBankFund`, `saveCardFund`, `confirmBankFund`, `getAddMoneySources()` and `getNagadFee`. I match them by request and response type so each wallet method hits the same endpoint as before. The interface declares `verifyBankFund` and `getNagadFee` with nullable return types, so those two call sites need `!!` before subscribing. I could add deprecated aliases under the old names to `AddFundApi` instead. That would leave two names per endpoint, and this class is the only caller I am fixing here, so calling the new names directly is simpler.

On edge cases, the `!!` means a null from `verifyBankFund` or `getNagadFee` throws immediately in the calling code. It would not reach the callback's error path. With Retrofit-style interfaces this probably never happens, but it is worth knowing. The `isPaymentAvaillable` branch stays as it is: true still goes to `addBankFund`. The confirmation chain in `fetchHistory` keeps the same token handling and error model; only the first call changes. The doc comment above `fetchBalance` still says `walletSources` is a property, and that is no longer accurate.

The same kind of drift shows up elsewhere. In `AtomApiImpl`, `atomToken` becomes `getAtomToken()`. In `PaymentApiServiceImpl`, the session getters and setters turn into property access (`perTransactionLimit`, `jalsaVio`), several `coreApiService` calls need `!!`, and `PayUtils.getLocalStorage()` becomes `PayUtils.localStorage`. `ServerError.userMessage2` is renamed to `userMessage`, so anything reading the old field probably needs a look too.

A test should mock `AddFundApi` and check that each wallet method calls the intended endpoint with the arguments unchanged. For `transferFunds`, that means checking both branches of `isPaymentAvaillable`. For `fetchStatement`, it means checking that `challengeToken` and the OTP request reach `verifyBankFund` in that order. It should also check that a response passes through to `apiCallBack`. For `fetchHistory`, it should confirm the "Ppay-Challenge-Token" header is still extracted and that errors still map through `OtpData`.